Some names in the favorites and notification code are unclear. The parameter of `FirebaseNotificationsService.register` and `unRegister` that takes a program post is called `prop`. The favorites view model passes a widget code as `id`, and there are single-letter locals. These names slow down review and invite mistakes. The names should say what each value is, and behaviour should not change.

`FirebaseNotificationsService.register` and `unRegister` take three optional arguments: `author`, `prop` and `topic`. Each picks a cache key from whichever one is non-null. The `prop` argument carries a program post and is turned into a "$PROGRAM" key, so I'm renaming it to `program`. Because it is a named argument, the call sites in `FavoritePostsViewModel` that pass `prop = post` for `PostType.PROGRAM` must switch to `program = post`. Other callers of these functions that use `prop =` would stop compiling. I need to search the project for them and update them too.

The same cleanup applies nearby. In the widget-insertion helper, the `id` parameter is an `AnalyticsHelper.CustomWidgetCode` whose `.name` becomes the widget's id string, so `widgetCode` is clearer. In the unsave path, the temporary `f` only feeds `favoritePostsUseCase(deletePost = ...)`, so I'll inline `post.toFavoritePost()`. In `handleIntent`, the local `i` is the broadcast intent, and `broadcast` says so.

I'm renaming rather than adding a separate program-specific function so the existing dispatch by argument stays the same. None of this should change behaviour: the cache keys, the extras and the order of snackbar emissions stay as they are. A successful compile is the main check. An existing or quick test that registering a program still sets the "$PROGRAM" key and unregistering removes it would confirm that.